The manufacturer parcel details screen posts a deferred "item shown" action, but the main task runnable for UI callbacks does not handle that action yet. The view model is therefore probably never told that the loaded parcel was displayed, so the screen is not tracked with it. That action should be handled here like the neighbouring kinds.

TaskRunnable picks its action by `kind`. It already handles kind 22 for ManufacturerFragment errors. A comment notes that other kinds still live in the pending copy, and kind 23 is one of them. My plan is to move the case over unchanged: cast `c` to ManufacturerItemDetailsViewModel and `d` to ManufacturerItem, then call `updateItem`. Callers already post this runnable with kind 23, so I keep the dispatch here rather than having the screen call the view model directly. I also drop the case from the pending file so the kind is not defined twice.

This needs imports for both types. The view model also needs `updateItem`, which, only while `hasTrackedAvailability` is false, sets that flag and then calls `trackScreenItem`. A wrong argument type would fail the cast loudly, and that is acceptable. A test should run kind 23 twice against the same view model and check that tracking happens exactly once.